The random item pick reads the wrong setting. When it builds the listing URL it takes the user's default start screen preference, so the user's choice of which kind of listing a random pick should come from has no effect. It should use the random mood preference instead. The item client also needs to build again against the current parser classes: the search results parser, the popular series parser and the trailer parser's "found something" check have new names. Search, the popular series list and trailer lookup should keep working as they do now.

In loadRandomItem the client picks a random page from 0 to maxRandomPage inclusive. It then formats a URL from the category, a mode string and that page, asking for popularity sort and the detailed view. The mode comes from AppPrefs.getDefaultScreen, which holds the screen the user opens on. That preference has nothing to do with random picks. The random pick should follow AppPrefs.getRandomMood, so I swap the getter and keep the rest of the URL as it is. I still need to check that getRandomMood returns a value in the same form the old getter did, a path segment that fits straight after the category, and that it has a sensible default when the user has never set it.

The other edits keep this class in step with the parser package. The search parser is now SearchResultParser, and the series parser behind the list view is now PopularSeriesParser. TrailerParser now reports whether it found a trailer through hasResult instead of hasTrailer. The call sites keep their behaviour. searchItems still fetches the same search.aspx URL, the series path still adds "?view=list" and reads getItems, and the trailer URL is still resolved against the query URL with getTrailerUrl. I only change the names. Wrapping the old names to avoid touching the call sites would keep two vocabularies alive, so I don't. I still need to look for other callers of the old names elsewhere in the project.

For tests, the parser tests against the stub web should cover the renamed search and popular series parsers, and show that the trailer parser's hasResult is false on a page that has no trailer. For the random pick, a test should set the random mood and the default screen to different values and check that the requested URL contains the mood. Then it should set only the default screen and check that the URL does not follow it.